The session callback for the phone's playback service uses unclear single-letter types and fields for its custom-command handling: it reads a field called `b` on the command and answers with a result built from a bare `0`. That makes it hard to tell what the pause, resume and destroy handling actually matches on or returns, and it needs to line up with the playback service now built on the standard media session service. The callback should read and answer custom commands in plain media session terms, with unchanged behaviour.

Today `onCustomCommand` takes a `B2_2` command and returns a future of `F2_2`. It switches on `customCommand.b` against the `CustomCommand` actions and notifies the Evrirex tracker for known ones. For anything else it reports and logs an `IllegalArgumentException` that includes `b`. If any `CustomCommand` entry matches, it returns `Futures.immediateFuture(F2_2(0))`; otherwise it defers to `super.onCustomCommand`. The names say nothing about what `b` is or what `0` means, which makes the callback hard to check.

I want the signature to use `SessionCommand` and `ListenableFuture<SessionResult>`, since that is what a `MediaSession.Callback` is expected to override. That matters now that `PlayerServiceMobileBase` extends `MediaSessionService` and the service installs this callback through `MediaSession.Builder.setCallback`. The action string becomes `customCommand.customAction` in the `when`, in the error message and in the `entries` check. The bare `0` becomes `SessionResult(SessionResult.RESULT_SUCCESS)`. That is probably the same code, but I should confirm it so the controller sees no change. The unclear imports go, and the two media3 session imports come in.

I am keeping the control flow as it is. The entries check stays separate from the `when`, so any `CustomCommand` value gets the immediate success even if the `when` does not handle it. Unknown actions are still reported, not thrown, and then passed to the default handling. A test should check that each `CustomCommand` action gets a completed success result and reaches the tracker, and that an unknown action is reported and falls through to `super`.